The logging calls in DispatchTask go through a LogBuilder type and a withCaller method. The rest of the codebase is moving to Flogger's GoogleLogger API with injected log sites. That leaves two conventions for the same kind of log statement, and the older one will stop compiling once the rest of the code and the logger fields depend on Flogger. The rollback log messages for app and component treatments need to keep working. Their text, class, method, line and file metadata must stay exactly as they are, but they should run through the standard Flogger fluent API.

In DispatchTask.compute, cases 8 and 11 roll back treatments. Each one logs a "<DWB> Rolling back app/component treatment for %s" message with the scopes of the AppInfoMap held in primary. It then removes those scopes from the appStore or the componentStore of the AppLimitManager held in secondary. Right now each log call casts the result of AppLimitManager.LOG.get() to LogBuilder twice and attaches the log site through withCaller. In the sibling classes, logger types are switching from LogBuilder and Logger2 to GoogleLogger and GoogleLogger.Api, and withSource and withCaller are becoming withInjectedLogSite. If I leave this file alone, it will still reference the old builder type and method names.

The fix is mechanical. I cast to GoogleLogger.Api in both places, call withInjectedLogSite with the same four arguments (class path, "applyAppAndComponentTreatments", 1529 or 1517, and "AppLimitManagerImpl.java"), and import com.google.common.flogger.GoogleLogger. I am keeping the double-cast shape instead of tidying it. That matches how the sibling files are being converted and keeps the change small. I am also not touching LOG.get() itself. Whatever that accessor returns probably needs to be a Flogger Api after the wider migration, and I should confirm this in AppLimitManager rather than assume it. The store removals and return values stay exactly as they are, so only the logging path changes.

Other call sites across the project still use LogBuilder, withCaller or withSource, and I need to sweep them in the same pass so nothing depends on the retired types. For tests, the rollback cases should still remove only the scopes from their respective stores. A log-capturing test should also check that the message text and the injected site metadata (method name and line numbers 1529 and 1517) come through unchanged.